The rich-media result handler dispatches onActivityResult on bare integer request codes: 10, 3, 6, 4, 7, 5, 8, 9. The same numbers are typed separately in each place that launches a pick or capture activity. Nothing ties a launcher to its handler branch except the two literals happening to match. A mistyped or reused number silently drops a result. Readers also cannot tell which case handles which flow without looking up the caller. The request codes should be shared, named values so launchers and handlers cannot drift apart.

Right now SCRichMediaResultHandler switches on requestCode with literal cases. 10 goes to handleContact, 3 to handleFriend, 6 to handleTakePhoto, 4 to handlePickImage, 7 to handleTakeVideo, 5 to handlePickVideo, 8 to handleRecordAudio and 9 to handleLocation. The launchers, such as the image, video, audio and location rich-media objects, pass the same numbers to startActivityForResult. The video object even carries a comment saying code 5 must match the pick-video case. That comment is the only thing holding the contract together, and SCUserImageResultHandler repeats 4 and 6 on its own.

I'll put one set of named constants in com.belmevia.sdk.pub.activities.common.SCActivityRequestCodes. Launchers and handlers both reference it. I could keep private constants per class, but that would still duplicate the values across the files. A shared holder makes the pairing checkable by the compiler and by search. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Each must keep its current numeric value. Results can still arrive from activities launched before an update, and other code may still be passing literals. Renumbering would break them quietly, so the exact values matter more than the names.

The other launchers and SCUserImageResultHandler switch over as well. In that handler, 6709 becomes Crop.REQUEST_CROP and 11 becomes a CROP_PHOTO code. The image object's 14 needs a PICK_PHOTO_OR_VIDEO constant too. The contact and friend launchers still need a look to make sure they use the new names. Behaviour should not change, so a test should pin each constant to its old value. It should also check that every launcher code routes to the intended handler.